Every dialog in the designer loads its icon or picture by hand. Each one opens a resource stream off StarFlowDesigner, builds an ImageData, closes the stream in its own slightly different try/finally, and then creates the Image. The about dialog does the same for its product picture. We want one shared way for dialogs to load bundled images, so these duplicated blocks stop drifting apart.

AboutDialog opens "images/sfd_about.jpg" through StarFlowDesigner.class.getResourceAsStream and wraps it in an ImageData inside a try/finally that quietly swallows the IOException from close. Only then does it build the Image on the shell's display. WfResponseLsDialog, WfParticipantPropertyDialog, WfActionDialog, WfApplicationDialog and the extended-attribute dialogs repeat this pattern for "images/sfd16.gif", each a little differently. WfResponseLsDialog does not close in a finally at all and never checks for null. I'll add a helper on UtilUI, since every dialog already imports it, that takes a Display and a resource path and returns the Image. Each call site becomes one line, and the StarFlowDesigner, InputStream, IOException and ImageData imports go away.

The helper still needs to resolve paths against StarFlowDesigner.class so the relative "images/..." paths keep working. It must close the stream in a finally. A missing resource gives a null stream, which the old code handed straight to ImageData; I have to decide whether the helper fails the same way or raises a clearer error. Disposal stays with the callers; AboutDialog probably still disposes its image through the canvas DisposeListener. Further dialogs likely need the same treatment. A test should check that a known resource loads with the expected size and that a bad path fails predictably.